The city building entity is still called `Building2`. The name says nothing and reads like a leftover duplicate. The class should carry a name that says it is a building placed in a city. Every screen callback, dialog handler and game listener that uses it should refer to it under that name, so the code is easier to read and navigate.

Many small classes hold a reference to the building they act on. `ChainedCallback` stores it next to the `CityScreen` and the next `LoadResultListener`, and the other callbacks and handlers do the same. All of them type that field and their constructor parameter as `Building2` from the game entity package. The cause is only naming: nothing in how these classes behave is wrong. So I'm renaming the entity type to `CityBuilding` and updating each import, field type and constructor signature to match.

I'm keeping the field names (`unit`, `building`, `game`) and the `building2` parameter names as they are. That keeps the rename mechanical and limits it to the type. Callers that construct these classes and still pass `Building2` will need updating, and so will the other places that use the type. Probably the entity class itself and `CityScreen` are among them and still need a look. There is no behaviour to test, so the check is that the whole project compiles with no remaining `Building2` references.